The remote-settings recommend card, which pops up over the feed or another page, has text that can be hard to read against whatever sits behind it, in both day and night themes. Its title should sit on the card's own solid box with enough contrast (at least 4.5:1) to stay legible everywhere. The existing RemoteSettingsTest should verify this so a regression in the card's styling is caught.

The test in RemoteSettingsTest idles the main looper until the card appears and asserts it is shown through ScreenCheck.assertShown. It then checks that the card hides itself after a further wait, and then idles past every_wait_time. Nothing in it looks at how the card's text reads. The card floats over the feed or the page beneath it, so if the text has no box of its own, its legibility depends on that background and on the day or night theme. This is the problem I want the test to catch.

Once the card is shown, I look up recommend_title from the lite20 main R class. I take the background of its parent view, assert that it is a GradientDrawable (the card's box), and compare the title's current text colour with the box's default fill colour. For the ratio I use AoScreens.contrast and require at least 4.5, the usual legibility threshold. I do not sample pixels of whatever sits behind the card, because that changes with the page. Only the box's own colour is stable. One edge case is a GradientDrawable created without a solid colour, where getColor() would probably return null. If that happens the test still fails, just with a less clear message. Whether the layout actually gives the title's parent such a box, and whether AoScreens.contrast takes two ARGB ints, still needs a check in the other code. The imports for Drawable, GradientDrawable, TextView, AoScreens and assertTrue come with this check.